Our toast, tint and dp-conversion helpers have drifted apart. Toasts go through several differently named methods depending on whether the caller passes a string, a string resource or no context at all. Screens also mix two tinting utilities from different packages and two names for the same dp-to-pixel conversion. Callers have to remember which variant fits each case, and the duplicated helpers are hard to maintain. I want one consistent way to show a toast, one tinting helper from our own utils package, and one dp-to-px name. Every screen, starting with the book detail screen, should use them without any visible change in behaviour.

The book detail activity currently calls three toast variants. `ToastUtils.showMessage(mContext, …)` handles the add-to-bookshelf success and failure strings. `ToastUtils.showText("…")` handles the context-free channel and "still in development" hints. `ToastUtils.showRes(mActivity, R.string…)` handles share results, and `ToastUtils.showRes(mContext, R.string…)` handles the limit-end notice. The login and bookshelf screens mix `showRes` and `showText`, and the history screen uses `showText`. The sort icon in the chapter list is tinted with `TintUtils.tint` from `com.coder.mario.android.utils`. The ad banner width and the dialog width use `DeviceUtils.dp2px`. Nothing here is broken at runtime. The problem is that the helper surface is inconsistent, and the toast helpers are being collapsed into one overloaded method.

For toasts I'm moving every call site to `ToastUtils.show`, letting the argument types select the overload. A `String` from `getString` or a literal goes to the text path, and an `int` from `R.string` goes to the resource path. The one-argument form stays context-free, as `showText(String)` was. The login screen already casts one message to `CharSequence`, so a `(Context, CharSequence)` overload probably exists alongside the resource one. I still need to confirm that the overload set has no ambiguous pair, such as `String` vs `CharSequence` with a null literal. I also need to confirm that the new resource overload resolves the id exactly as `showRes` did. Keeping the old names as deprecated aliases is an alternative. I'd rather not, because two spellings of one call is exactly what we're removing.

For the tint I switch the import to `com.yr.cdread.utils.TintUtils` and call `tintDrawable`, which takes the blend mode explicitly. I pass `PorterDuff.Mode.SRC_IN` with the same `#FF666666` grey. That mode keeps the icon's alpha shape and replaces its colour, which is what a monochrome sort glyph needs. I should check what mode the old `tint` applied by default. If it was something other than SRC_IN, the icon could render slightly differently. I also need to check whether `tintDrawable` mutates or wraps the drawable, since the caller immediately calls `setBounds` on the returned object. Only the returned instance should carry the bounds and the tint, and the shared resource drawable should stay untouched.

`DeviceUtils.dp2px` becomes `DeviceUtils.dpToPx` at both call sites. The banner arithmetic is unchanged: screen width minus 32dp, with height at 0.5625 of that. The dialog still gets 300dp width and wrap-content height. This only holds if `dpToPx` rounds the same way as the old method, which I should verify. `ScreenUtil.dp2px` is still used for the 12dp sort-icon size. That is a different class, so I leave it alone rather than widen this change.

Beyond this file, every other caller of the removed toast names, the old `TintUtils` and `DeviceUtils.dp2px` has to move in the same pass, or the build breaks. That includes at least the login, bookshelf and history screens. Once nothing references the old `com.coder.mario.android.utils.TintUtils`, it can probably go. A project-wide search is still needed before dropping it.

Tests should pin down a few things. `show(context, R.string.x)` and `show(context, getString(R.string.x))` should display the same text. The context-free `show(String)` should still work off the main activity context. `dpToPx` should return the same values the old conversion did for 32 and 300dp. A tinted sort drawable should have a SRC_IN colour filter with the grey colour, and the original resource drawable should stay untinted.